In the wake-up push throttling of NotifyHelper, the local that holds the last push timestamp is called lastResumeTime, though it is read from the "lastPushTime" preference. The misleading name invites someone to confuse push spacing with app-resume timing. The name should match what the value means, and behaviour should not change.

The method reads a configurable maximum from wakeupPushMaxNum, with a default of 5. It reads today's push count from a preference keyed by the formatted date, and it reads a timestamp stored under "lastPushTime". That timestamp goes into a local named lastResumeTime. The gate then requires pushNum to be below maxNum and at least ten minutes to have passed since that stored time before it calls showNextNotify. So the value really is the time of the last push attempt, and nothing about resume is involved. The comment nearby says the count and timestamp are updated only when a notification is attempted, which supports this reading.

I am only renaming the local to lastPushTime, matching the preference key, and updating its single use in the condition. I am keeping the key string the same, because renaming the key would reset every user's stored timestamp. The logic stays the same, including the >= comparison and the interval. No new test is needed beyond confirming that the throttle still blocks a second push within ten minutes.